The login test (and the logout test) only work because each one reaches into ARouter's internal route warehouse by reflection and registers the destination route, such as /home/home, by hand, since the app's generated route groups are not registered when the test runs. These tests should instead rely on the app's real route table, so navigation is exercised the way the running app does it, without per-test reflective patching.

Right now `start()` in LoginActivityTest pulls the private `routes` field out of `com.alibaba.android.arouter.core.Warehouse` and puts a `RouteMeta` for "/home/home" pointing at HomeActivity into it. LogoutTest does the same for "/login/login". The comment explains why: the group class for that route isn't registered yet. That hack couples the tests to ARouter internals and hides whether the real generated tables are wired up. The newer tests, such as HerbalActivityTest and RegistrationOnLineTest, navigate through real routes like "/related/ordonnance" via ARouter and JumpUtil. That probably means route registration is now handled properly in the test environment, likely through the shared test startup code, which I still need to check. So I can drop the reflection and the `RouteType`/`RouteMeta` imports entirely.

The assertion that home opens stays as it is, but it should compare against `HomeActivity::class.java.name` rather than a hard-coded class-name string, so a move or rename shows up at compile time. The test still has to pin down three things: HomeActivity is actually started, the token is saved, and the login activity finishes. If routes aren't registered, the wait for a started activity will fail, and that is exactly the signal I want.